The generated data-binding implementation classes, among them MapCarFilterDialogBindingImpl, call and override base-class methods through single-letter names such as x, F, u, C, s, y and k. A reader can't tell from those names what the binding lifecycle does, and the doc comments on mDirtyFlags refer to the same opaque letters. The classes should use the real data-binding lifecycle names, so that the construction, invalidation, pending-check and execution paths can be read and maintained, and so that they line up with the ViewDataBinding API they extend.

Right now the constructor of MapCarFilterDialogBindingImpl calls ViewDataBinding.x to fill a 12-slot bindings array. It then calls F(root) and u(). The class overrides u, s, y and k. Reading the bodies, u sets mDirtyFlags to 1 and then calls C, so it is invalidateAll and C is requestRebind. s returns true while mDirtyFlags is nonzero, so it is hasPendingBindings. y always returns false, so it is onFieldChange. k resets the flags to 0, so it is executeBindings. x builds the bindings array, so it is mapBindings, and F is setRootTag. I'm renaming each to the name that matches its behaviour and fixing the mDirtyFlags comment to match. No logic changes: the -1 initial value, the setTag(null) calls and the dirty-flag handling all stay as they are.

The overrides only keep working if the base class really declares these names. So the ViewDataBinding this code extends must expose mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. That base class and the other sibling Impl classes need to move together. I'm applying the same renames to RowTitleBindingImpl, ItemNotificationBindingImpl, ItemViolationCommandBindingImpl, ItemFuelCarBindingImpl and probably more. I'll check for any remaining callers that still use the old letters. Adding forwarding aliases would keep two names alive for one method, so I'd rather not.

A test should inflate this binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that onFieldChange returns false. Above all, the project must compile, which proves every override still matches a base method.